In FormItem, the field for a subform item's owning screen has the unclear name `owner2`. Nothing about that name says what it refers to, so the subform painting code is hard to follow. The field should get a name that describes its role. Behaviour must stay exactly the same.

FormItem keeps a private TextInputScreen reference called `owner2`, and it is only used for KIND_SUBFORM items. The subform factory near line 596 sets it from its `owner` argument. The paint code then reads it in two ways. First it loops over `owner2.popupItems` to check whether any of them is `selected`. Then it takes the first and last of those popup components to work out how tall the border drawn by `Component.paintBorder` should be. The name `owner2` is unclear, and it sits too close to the method's own `owner` parameter. I want a name that says what this text input screen is for here, and I'll call it `searchField`.

This is a pure rename. The field is private, so the only places to update are its declaration, the four reads in paint and the assignment in the factory. I'll keep the trailing comment saying it is used for KIND_SUBFORM. The type stays TextInputScreen, and the bounds logic for the selection loop and the border stays exact. No accessors or other files need changes, although a quick search for any remaining mentions of `owner2` is worth doing. A new test adds nothing. The useful check is that a subform still compiles and paints its border the same way, including when one of its popup items is selected.